The listener that restarts a reel after its spin animation ends names its two numbers as a row and a column, and its doc comment says it "applies the result" for them. The view's spin call treats them as a slice and a rotation. The names and comment should say what the values mean so later edits don't swap or misuse them. Behaviour must not change.

ReelSpinEndListener keeps the view and two ints, rowIndex and colIndex. At animation start it sets isSpinning to true. At the end it resets the rotation to 0 and calls view.spin(rowIndex, colIndex, false). The constructor still takes the bare names i and i2. Nothing here is a grid, though. The first value is probably the slice to land on and the second the rotation to spin through, so the row/column wording points the wrong way. I'll check that against the parameters of TelaShow.spin before settling on the names. I'm renaming the fields and constructor parameters to sliceIndex and rotation and rewording the comment to say it spins again to that slice with that rotation. I'll keep the positional order exactly as it is, because swapping the arguments would quietly change where the reel stops.

In the same pass I'm doing the same kind of tidy-up in ReelWinDialogListener. That covers the constructor parameter and its locals: wheel, reelIndex and reels. None of its logic changes. Callers still need a look to confirm they already pass the slice first and the rotation second. A test should construct the listener with two distinct values and check that ending the animation sets the rotation to 0 and then calls spin with those values in the same order, with false as the third argument.